PrivateDnsDetector is a Java class with a private constructor, and all of its work is done through static methods. It still exposes a public static INSTANCE field that is leftover noise, and openPrivateDnsSettings walks a raw Iterator with casts. I want the class tidied into an ordinary static utility with no change in behavior.

PrivateDnsDetector has a private constructor and a public static final INSTANCE. openPrivateDnsSettings is static, so that singleton looks unused here. The method builds a list of two intents with CollectionsKt.listOf: Settings.ACTION_WIRELESS_SETTINGS first, then Settings.ACTION_SETTINGS. It walks them with a raw Iterator and casts each next() to Intent. I'm removing INSTANCE and keeping the private constructor so the class still can't be instantiated. I'm also typing the iterator as Iterator<Intent>, which makes the cast unnecessary.

I'm not turning the loop into a for-each or replacing listOf. A narrow edit keeps the order of the two intents and the FLAG_ACTIVITY_NEW_TASK flag exactly as they are, along with the try-first, fall-back-second logic. I still need to search the project for any reference to PrivateDnsDetector.INSTANCE, because it would break to compile. RaspNativeHelper is getting the same cleanup at the same time. A test should check that the wireless settings intent is tried first, that the general settings intent is used when the first one throws, and that the method returns false when both throw.